The mail-sending code carries several dead guards and throwaway initialisations. In the method that picks the sender, authenticator and SMTP properties, the authenticator is set to null and then immediately checked for null, so the whole selection sits one level deeper than it needs to. The properties object is also created up front and then replaced on every path. The mail thread and the two data-access helpers have similar null-then-assign patterns. This makes the logic harder to read and review. I want these cleaned up, with sender and server selection working exactly as it does now.

In the sending method of `MailJob`, `smtpAuthenticator` is declared as null and `props` as a fresh `Properties`. The method then tests `smtpAuthenticator == null`, which is always true. Inside that guard it picks one of four cases. If there is neither application nor sender, it uses `mailSmtpFrom` and the default credentials and server. If there is both an application and a sender, it uses the stored `getMailConfig()` result when one exists, and a non-empty stored `mittente` replaces the caller's sender. If there is an application but no sender, it uses `getMailConfigOnlyApp()`, and the sender comes from `mittente` or, failing that, the stored username. If there is a sender but no application, it uses the default credentials with the caller's sender. Every one of these paths assigns both `smtpAuthenticator` and `props`, so the initial null and the initial `new Properties()` are never read.

The problem is readability, not behaviour. The always-true guard adds an indentation level and suggests that some caller could arrive with an authenticator already set, which never happens. The throwaway `Properties` suggests a fallback that does not exist. The same pattern shows up in `MailThread`, where the authenticator is nulled, checked and then built from `mail.smtp.username` and `mail.smtp.password`. It also shows up in `getConnection()` in both `MailDataAccess` and `MailConfigDao`, where a `Connection` local is set to null only to be assigned and returned.

I considered keeping the initialisers and dropping only the guard. I prefer to declare `smtpAuthenticator` and `props` without initial values. Java's definite-assignment rules will then make the compiler reject any future branch that forgets to set one of them. That is a better check than a silent empty `Properties` or a null authenticator reaching the session code later in the method. In `MailThread` the authenticator becomes a single declaration with its constructor call. In the two DAOs, `getConnection()` simply returns `ds.getConnection()`.

I am deliberately not changing the branch logic itself, even though some of it is redundant. In the application-without-sender branch, the `from == null || from.isEmpty()` tests are always true, because that branch is only reached when the sender is absent. Simplifying those conditions is a separate behavioural review. Here I only want to remove the outer guard and re-indent, so the four cases and their comments move up one level unchanged. The stored sender overriding the caller's sender in the application-plus-sender case also stays as it is.

Beyond these four files, little else should need to change. The code after the selection block, which probably builds the session and message from `props` and `smtpAuthenticator`, keeps receiving the same values. Anything that relied on `props` being pre-populated would be a concern, but every path fully replaces it through `getDefaultConfig` or `getCustomConfig`, so nothing could have relied on that.

A test should pin down each of the four selection cases. For each combination of empty or present application and sender, it should check the resulting sender, the credentials handed to `SMTPAuthenticator`, and whether default or custom properties are used. It should also cover the stored config being absent or present, and a stored `mittente` being empty or set. Because `MailConfigDao` looks up its DataSource through JNDI on every call, such a test probably needs a JNDI stub or an in-container setup. The DAO and thread changes are small enough that a compile check and a smoke send should be enough.